The push-open event mapper builds its analytics fields from an unclear local pair type, `fy.Pair2`, while related event and log code is moving to Kotlin's standard `Pair`. It should use the standard pair as well, so every map is built the same way and stays readable.

Today `PushOpenEventMapper` builds a `LinkedHashMap<String, String?>` through `MapUtils.linkedMapOf`. It passes nine `fy.Pair2` entries: push type, id, trigger, platform "Android", url, interaction type "tap", object, position "P0" and element. The name `Pair2` says nothing, and it differs from the pair type other startup and log-entry code is adopting. That code now builds its maps from `kotlin.Pair` with `MapsKt.mapOf` and `mutableMapOf`. I'm switching the import to `kotlin.Pair` and building each entry with it. The keys, values and order stay the same. I'm keeping `gy.MapUtils.linkedMapOf` and not moving to a stdlib helper, because the declared type and the comment depend on a linked, insertion-ordered map. I still need to check that `linkedMapOf` accepts `kotlin.Pair`, and maybe update it or the pair class it expects.

Several values are nullable, such as `pushUrl` and `interactionObject`. `kotlin.Pair` holds nulls without trouble, so null entries should still reach the map. A test should check that the resulting map has all nine keys in the listed order, keeps the fixed literal values, and keeps a null value under its key instead of dropping it.